A few factory constructions in the ad component wiring pass a redundant `(Object) null` cast as their last argument. Examples are the `BinderFactory` for the worker pool and for storage, and the event-bus `FlagFactory`. Other calls nearby already pass a plain `null`. The wiring should read the same way throughout, with no change in behaviour, so that these casts stop distracting readers and reviewers.

In the ad component setup, `workerPoolBinder`, `storageListener` and `eventBusFlags` are built by passing `(Object) null` as the third constructor argument. Other calls in the same method already pass a bare `null`: `CachedSources.cached(new FlagFactory(ssaiParser, 13, null))` does this with `FlagFactory`. The cast matters if the constructors are overloaded so that an untyped `null` would be ambiguous. `FlagFactory` already compiles with a plain `null` there, so it is fine. For `BinderFactory`, I still need to check its constructors before dropping the cast, because a second overload with a reference-typed third parameter would make the call fail to compile. It could also quietly pick a different constructor.

I'm removing the cast rather than giving that argument a named typed variable or a dedicated constructor. This keeps the change purely cosmetic and matches the form the file already uses. A related cleanup elsewhere does the same thing: `zc0` drops the cast on its `de0` and `td0` calls, and `AdConfig.data` narrows from `Object` to `String`. None of this changes runtime behaviour. The constructor chosen, the argument value, and the integer selectors 14, 16 and 3 all stay the same. So a test only needs to confirm that the module still compiles and that the component graph builds. An existing wiring or smoke test that instantiates `AdComponent` should cover this without anything new.